The feedback screen's list adapter still works with its own option type and its own collection helpers. The feedback screen and the code that reacts to selection changes work with `FeedbackReason` and the Kotlin standard library. Because of this, the adapter no longer fits the code around it.

The adapter should hold, track and report the same `FeedbackReason` values the activity supplies. Ticking and unticking reasons must keep updating the selected set that gets passed on. That set decides whether the user can submit feedback, so it must stay correct.

Today the adapter keeps `items` as a list of `FeedbackOption`, defaulting to `EmptyLists.INSTANCE`. It records ticked entries in a `HashSet<FeedbackOption>`. When binding, it fetches the entry with `CollectionUtils.getOrNull(i, items)` and returns without binding when the position is outside the list. The holder's `ItemCheckListener` adds the item to `selectedItems` when it is checked and removes it otherwise. The outer `SelectionChangeListener`, which may be null, receives the whole set after every change.

The activity and the selection listener work with `FeedbackReason`. The code that enables submit overrides `onSelectionChanged` with a `HashSet<FeedbackReason>`, so the adapter's interfaces must be declared on that type. I could keep `FeedbackOption` and convert inside the activity. That would mean two parallel types for one concept and a mapping step that can drift. Switching the adapter to `FeedbackReason` everywhere is simpler: `items`, `selectedItems`, the holder's `item` field, `ItemCheckListener.onItemChecked` and `SelectionChangeListener.onSelectionChanged`.

The helpers follow the same direction the neighbouring files are taking, towards the standard Kotlin collection functions. The empty default becomes `CollectionsKt.emptyList()`. The lookup becomes `CollectionsKt.getOrNull`. The trap is argument order: the old helper takes the index first, while the standard function takes the list first and then the index. Swapping them must not change the out-of-range guard. Negative and too-large positions must still yield null and skip binding.

The default list is a shared, read-only empty list. I believe callers replace `items` rather than add to it, but I still need to check that, because mutating it would throw. The set's behaviour now depends on how `FeedbackReason` implements `equals` and `hashCode`, which I also need to confirm, because duplicates or failed removals would break the submit rule.

A test should pin down four things:
- Binding a position beyond the list does nothing.
- Ticking a reason adds it and notifies the listener with a non-empty set.
- Unticking the same reason removes it, so the set becomes empty again.
- A listener replaced on the adapter after binding still receives later changes.